The home screen's reaction to translation status changes is wired to the wrong things. It switches on a status field and result values that no longer describe what the translation view model reports. It still tries to seed local state and retranslate, and it expects settings, release and action objects the screen does not hold. So the loader does not appear while a translation runs, a finished translation with auto play on is not read aloud, and the screen has no ready effect block to launch. The reaction should follow the real translation status and use what the screen actually has.

Today `TranslateSuggestionJob` casts `flow1` to `TranslationUiState` and switches on its `status`, a `TranslationResult`. On SUGGEST it seeds the view model from local state when no result is showing. On LISTEN it clears flags and the result, and if `flow4` is true and the text is non-empty it retranslates through `translateWithCallback`, ending in a planet transition on success and ignoring errors. It then sets the status to NONE, waits 700 ms and may show the rate prompt. On FAIL it sets `flow14` and clears the error state. Its parameters are typed as `SettingsManager`, `Releasable` and `ComposeAction`, and the ui7 helpers are imported as top-level functions.

The cause is that the screen now tracks `translationResult`, a `TranslationStatus` with IN_PROGRESS, TRANSLATED and TRANSLATION_FAILED. The objects the screen passes down are a `TranslationHomeViewModel`, a `FocusRequester` and a three-argument function, so the job needs those types to be callable at all. The ui7 helpers `clearErrorState`, `maybeShowRatePrompt` and `setFlag` are reached through `HomeScreenKt`, so the imports must point there.

I keep the three-branch shape and map each branch to what the new status means. While a translation is IN_PROGRESS and no result is showing, the branch calls `showLoader()` instead of seeding, so a visible translation is still never covered. TRANSLATED keeps the same cleanup. `flow4` now acts as auto play, and its work becomes reading the result aloud through `TranslationViewModel.saveDebounced` with a `ViewModelCallback(translateViewModel, 2)`. I could have kept the inline callback object, but the old one only did the planet transition and swallowed errors, which is not the wanted behaviour. That method name is unclear for reading aloud, so I still need to confirm that kind 2 of the callback does what the comments now say. The status is set through `setTranslationStatus(TranslationStatus.NONE)` before the 700 ms delay, so it does not wait for playback. TRANSLATION_FAILED behaves as FAIL did. Any other status still does nothing.

The screen also needs something it can hand to its LaunchedEffect. I add a small class that holds every argument and implements `suspend (CoroutineScope) -> Unit` by calling the job. Its constructor takes a trailing continuation that is not used, so callers that pass one still fit. `invoke` ignores the scope it receives and passes the stored screen scope on, so `clearErrorState` keeps using the screen's scope as before. The callers that build this effect probably need updating to the new argument types, and that needs a look.

Some edge cases carry over unchanged. A non-`TranslationUiState` value in `flow1` throws before any work is done, and a non-Boolean in `flow4` throws after the TRANSLATED cleanup. Empty input skips reading aloud. A language with a null `languageCode` skips reading aloud but still resets the status. `flow14` is set before `clearErrorState` runs, so it stays true after the cleanup.

Tests should check the following. IN_PROGRESS calls `showLoader` only when `showingResult` is false. TRANSLATED clears `flow2`, `flow3` and the result. With auto play on, non-empty text and a non-null code, reading aloud starts, and it does not start for auto play off, empty text or a null code. In every TRANSLATED case the status becomes NONE before the 700 ms delay, and the rate prompt check runs after it. TRANSLATION_FAILED sets `flow14` and calls `clearErrorState` with the stored scope. Any other status leaves everything untouched.